The family numbers screen needs a test for the admin filling an empty slot. Today the only admin test edits an existing row's phone number. It never picks a relationship and never hits the duplicate check. I want a test where the admin opens a free slot and first picks a relationship that is already in the list. The save must be refused with a toast. Then the admin picks an unused relationship, and the save must stick and show up in the row.

The current test, adminEditsAnyRowThroughTheWholeList, opens the admin view with an empty config. It clicks row 3, checks that the transfer button is hidden, and types a new phone. After saving it asserts the third contact's phone and relationship and the row's number text. It proves the admin can reach any existing row. It does not cover filling an empty slot, where the admin must choose an identity and duplicates have to be rejected. That path is what breaks easily, so I'm repurposing the test rather than adding a near-copy. I'll open row 4 and pick identity index 1, which is already taken. Saving should give the toast "This relationship is already in the list". Then I pick index 3 and save, and expect "Saved".

I need a helper, identity(index). It clicks family_edit_identity_tv, idles, then takes the latest dialog's identity_list RecyclerView. It clicks identity_item_name on the view holder at that adapter position. The test should pin down three things. The fourth contact gets phone "5550104" and relationship "4". Row 4's identity text reads "Number 4 Grandma" and its number text reads "5550104". The back stack is empty afterward, so the editor has closed. The index-to-relationship mapping is an inference from the fixture and needs checking against the identity list order.